The Realm migrations that add columns to the stored sequence table take the column names from the Kotlin data model's properties. When the model is reworked, an old migration could compile against a different name, or stop compiling, and upgrading users would get wrong columns. Each migration should always create exactly the columns its schema version had.

Right now the version-16 migration reads each column name from a property reference on Sequence, such as Sequence::showToolbar.name, both when it calls addField and in the transform that fills in defaults for existing rows. That makes a frozen schema step depend on the live model. If a property is renamed or moved, the migration either fails to build or quietly creates a column under a new name that does not match what version 16 stored. The stored class RealmSequence keeps the names showToolbar, showNavigationBar, rootPath and backgroundMiddleImage, so those exact strings belong in the migration.

I'll write the names as plain string literals and leave the types and defaults alone: both bars true, rootPath and backgroundMiddleImage null. MigrationToVersion21 has the same pattern, including the renameField target, so it gets the same treatment. Any other migration built from model property names probably still needs checking. A test should migrate an old database and check that these columns exist with those names and defaults.